In CallsTest, three call tests each build the same call card by hand before starting a call: a new HXVoiceEtxBean, then the guid and nickname of the called user, a gender and a price of 10. These are the refused/cancelled/answered incoming call test, the VoiceDialActivity dial test and the insufficient-balance test. Only the gender differs between them. The repetition makes the tests longer to read and means any change to what a profile hands the call screen has to be made in three places. The tests should build the card in one shared place and behave exactly as before.

Right now each of the three tests contains the same five-line block: it creates an HXVoiceEtxBean, sets the guid and nickName from the Store.User b, sets a gender string, and sets the price to "10". After that it passes the card to AgoraVoiceActivity.startMethod or VoiceDialActivity.startMethod. Two tests use gender "2" and the dial test uses "1". Nothing else differs between the blocks. The copies are just noise next to what each test is really checking: the refusal alert, the dial flow, and the "余额不足 请先充值!" alert with no activity started.

I'll add a private static helper in the test class that takes the user and the gender and returns the filled card. Gender stays a parameter because the tests need different values. Price stays fixed at "10", because every caller uses it and the balance test probably depends on that price relative to the user's balance. If I made price a parameter, the call sites would read as though the price varies, and it doesn't. Javadoc on the helper will say it is the card of a user of the given gender at 10 a minute, as a profile hands it to the call screen. That keeps the intent readable at each call site.

This is a pure test refactor, so every call site must produce exactly the same bean as before. The setters, the order they are called in, and the values must all match, and the existing assertions stay unchanged. A shared mutable fixture would be the wrong choice, because the dial test needs a different gender. A fresh card per call also keeps the tests from leaking state into each other. No production code changes for this. The existing tests themselves are what confirm the behavior is the same, so I don't need a new test.